When the screen turns on or the user unlocks the device, the offline push screen check only runs if a keyguard is supported and currently locked. Devices without a keyguard, or with it unlocked, never get the check. The check should always run, deferred only while the keyguard is locked.

The receiver in OfflinePushService handles ACTION_SCREEN_ON and ACTION_USER_PRESENT. Right now it posts OfflineScreenCheck through EventDispatcher.postDelayed only when FeatureFlags.supportsKeyguard(context) is true and km.isKeyguardLocked() returns true. In every other case nothing is posted. That includes a device without keyguard support, a screen-on with no lock, and a USER_PRESENT after unlocking. The nearby comment says the check is meant to run 1000 ms later "rather than now", so the delay was only supposed to apply when locked. Skipping the check entirely is the bug.

I keep the keyguard query where it is and only use it to choose the delay. A local `locked` flag starts false and is set from isKeyguardLocked() when keyguard is supported. The post then happens unconditionally, with 1000L when locked and 0L otherwise. Because the flag starts false, devices without keyguard support get an immediate check. A test should cover three cases, each expecting exactly one post to dispatcher 2: locked keyguard gives a 1000 ms delay, unlocked keyguard gives 0 ms, and no keyguard support gives 0 ms.